The multi-purpose ActionDispatcher still carries a case 2 that writes a name into a preference store under PreferenceStore.PREF_KEY and then persists it. That path belongs to preference handling that is being dropped across the app, so the dispatcher keeps a dependency on it for no reason. The dispatcher should stop handling that case and should no longer depend on the preference store types.

Right now ActionDispatcher.invoke switches on caseId. Case 2 casts target to PreferenceStore, argument to String and value to b_2. It calls store.d(PreferenceStore.PREF_KEY, name), then self.persist(store, name), and returns null. That branch is the only thing that needs the PreferenceStore and b_2 imports. The same cleanup is going on elsewhere, with large sets of unused dispatch kinds and interfaces being stripped from DispatchRunnable, MultiDelegate and AppCallbacks. So the plan is to delete the case 2 branch outright and drop both imports. Keeping an empty stub would just leave the type coupling in place.

With the branch gone, caseId 2 no longer matches any arm. It falls through to the final return of Unit instead of returning null, and nothing is written or persisted. I need to update the KDoc to say only cases 0 and 1 return null. I still have to check that nothing constructs ActionDispatcher with caseId 2 or depends on the null result; if something does, it needs to go too. A test should pin down that cases 0 and 1 still return null and that case 2 now returns Unit with no side effects.